The gift message binding, like several sibling binding classes, calls ViewDataBinding through unclear single-letter methods (M, H, J, K, O). It also never implements setVariable or onFieldChange. The class should line up with the standard androidx data binding API, so it compiles against the real library and its lifecycle hooks are the ones the framework actually invokes.

Right now GiftMessageBinding builds its slot array with ViewDataBinding.M(root, 4, sViewsWithIds). Four slots covers the root at 0 and the ids at 1 to 3. It overrides H, J and K and calls K from the constructor and O from K. Judging by their bodies, H clears mDirtyFlags, J reports whether any flag is set, K sets the single 0x1 flag, and O probably schedules the rebind. Against the standard ViewDataBinding those names mean nothing. The real hooks are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the slot mapper is mapBindings(bindingComponent, root, count, includes, viewsWithIds). I rename each override to its standard counterpart and keep the bodies as they are. I pass null for includes, since no include layouts are handled. The slot count stays at 4.

The standard base class also declares setVariable and onFieldChange as abstract, so the class won't compile without them. This layout binds no variables and observes no fields, so both return false. EditTitleBinding, GiftGridItemBinding, CountdownGiftBinding and DialogBindingImpl get the same treatment. Some of those still take the bindingComponent as androidx.databinding.b_2, and that has to become DataBindingComponent too. The comment in invalidateAll that mentions H() should be updated to the new name. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the binding is stored under R.id.dataBinding.